The editor's subtitle-style effect and several related coroutines and actions hold their Compose state through an unclear type, `H.c0_2`, instead of Compose's public `MutableState`. That makes the code hard to read and hard to connect to the real runtime API. The state should be typed as `MutableState` throughout.

`WorkStateCoroutine` copies the chosen subtitle style into the editor state and remembers it per work. It keeps its state holder in a field typed `H.c0_2`, and its constructor takes that same type. What `H.c0_2` is, is unclear from the name. Since the value is Compose state that gets read and written, it is probably the runtime's `MutableState`. `JobStateCoroutine` and `SendCodeAction` use the same opaque type for their state holders, and `SendCodeAction` already calls `getValue` and `setValue` on them. So the field and the constructor parameter should become `androidx.compose.runtime.MutableState`, with the import added.

This has to happen in every place at once. The callers that build these coroutines pass their `remember`ed state in. The `create` overrides rebuild the coroutine from the field, and they must keep compiling against the new constructor signature. Anything else still written against `H.c0_2` needs a look. Behavior should not change; this is only a typing change. A test should pin down that the style the user picks still lands in the editor state and is remembered for that work, read back through `MutableState`.